Several packages each define a class named `DatabaseHelper` (under `common`, `F6` and `app.ui`), so call sites are ambiguous about which helper opens the cornerstone, inverse, quote, teachers'-notes and powerpoint databases. Every call site should use one clearly named content-database helper.

Right now `CornerStoneLesson.queryStoryData` imports `common.DatabaseHelper` and calls `getCornerstone(context)` to get a readable database. It then queries the quarter table named by `LessonUtils.getQuarterTableName`. Other screens reach similar helpers through `F6.DatabaseHelper` or `app.ui.DatabaseHelper`. Because all of these share one simple name, a reader cannot tell which helper a file is using without checking its import. That makes a helper easy to confuse. I am renaming the content helper to `ContentDbHelper` in `app.ui` and pointing every call site at it. I keep the accessor names (`getCornerstone`, `getInstance`, `getInverse`, `getQuote`, `getTeachersNotes`, `getPowerpoint`) and the static `lessons` field used by `CornerstoneViewModel`, so each method call stays the same.

In this file that means changing only the import and the one call; the rest of the query logic stays as it is. I still need to confirm that `ContentDbHelper.getCornerstone` opens the same database file that `common.DatabaseHelper.getCornerstone` opened. If the two classes differed, reads could silently return other data. This is probably worth checking against the previous helper's definition. Nothing else in this method changes. Any remaining references to the old class names have to be updated too, or the build breaks. A test should open the cornerstone lesson for a known quarter and page and check that `queryStoryData` returns the same strings it did before.